The generated view binders for our adapter view holders, such as FreshNewsAdapter's ViewHolder, are written against a ViewBinder and ViewFinder from our own app package instead of ButterKnife's own binder and finder types. They also narrow each found view with a lookup-style call instead of a plain cast. ButterKnife should be able to use these binders directly, with the same fields bound and the same failures when a view is missing or has the wrong type. Until that works, the holders' image and text fields cannot be bound reliably.

Right now the FreshNewsAdapter ViewHolder binder implements a ViewBinder imported from com.norvalia.ehome.app, and its bind method takes a ViewFinder from that same package. For each of the five fields (ivHomeFreshNews, tvFreshTitle, tvFreshSubTitle, tvFreshViews, tvFreshComments) it first calls findRequiredView on the source. It then hands the view it found to findRequiredViewAsType, along with the id and the quoted field name. That second call treats an already-found view as if it were a new lookup source, which is the wrong shape for narrowing. The cast happens in the Java cast outside the call anyway.

The fix is to build on ButterKnife's own contract: implement butterknife.internal.ViewBinder and take butterknife.internal.Finder in bind. That is probably the interface ButterKnife checks for when it resolves a generated binder. Once the finder is ButterKnife's, the narrowing step should be castView(view, id, description), because that method exists to turn a found view into the field's type while keeping the id and field name for the error message. I could instead keep the app-local ViewFinder and add a cast method to it. But then the binder still would not match ButterKnife's interface, so I do not want that. I keep the parameter name viewFinder so the body stays readable. The "field 'x'" strings stay exactly as they are.

The same pattern appears in the other view holder binders: GridViewAdapter, FeedbackAdapter and MerchantAdapter, including MerchantAdapter's two LinearLayout tag fields. ShowLocationMapActivity's binder also needs it. There the outer call is a second findRequiredView wrapped around the inner one, and it should become castView too. createUnbinder, ViewUnbinder and UnbinderImpl stay where they are. I still need to check that they resolve against ButterKnife's types, and whether the app-local ViewBinder and ViewFinder are used anywhere else or can go.

Edge cases: a layout that lacks one of these ids should still fail in findRequiredView, and the message should name the field. A view whose widget type does not match should fail in castView, again naming the field, rather than with a bare ClassCastException. A test should inflate each holder's layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a layout with a missing id, or with the wrong widget for one id, fails with a message containing the quoted field name. The returned unbinder should still clear the fields.